The image views that load pictures, the circular one among them, talk to the image-loading library through unreadable one-letter types and methods. Examples are `f`, `e_2` and `options.a(..., true)`. Nobody can tell which crop or rounding each scale type asks for. I want these views to use the library's documented public API names, so the code is readable and safe to maintain. Every scale type must still produce the same visual result.

Right now `ShiwenCircleImageView.transform` works by scale type. For CENTER_CROP and CENTER_INSIDE it calls `options.a(new c(new i(), new k()), true)`. For the FIT_* types it uses `c(q, k)`, and for anything else it uses `k` alone. It then hands the options to the builder through `builder.a(options)`. Reading those calls against the library, `c` is a multi-transformation, `i` a center crop, `k` a circle crop and `q` a fit-center. The trailing `true` probably marks the transform as required, and that looks like what the plain `transform(...)` on request options already does. So I can map each call to the named equivalent and keep the output the same. I'll keep the case grouping as it is, including CENTER_INSIDE sharing the center-crop branch. Whether that sharing is intended needs a separate look, since the round-corner view uses a distinct center-inside step.

This override can't change on its own. The base `ShiwenImageView` declares `transform`, `into` and `getRequestManager` with the same unclear types, so those signatures move to the named request builder, options and manager at the same time. `ShiwenRoundCornerImageView` overrides the same method and follows suit. The base class says overrides must still apply the options because they carry the placeholder `defaultImage`, so the method ends with `apply(options)` after the switch. A test should check that each scale type yields the expected transformation chain and that the placeholder still reaches the request.